The protobuf message classes, SetMatchFilterReq among them, carry unknown fields as an UnknownFields type imported from a bytes package. Their encode overrides are also declared without throwing IOException. They should use the byte-string form of unknown fields that the AndroidMessage/ProtoAdapter base classes work with, so these messages build and round-trip the same way as the rest of the generated set.

Today SetMatchFilterReq imports bytes.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields that it hands to super(ADAPTER, unknownFields). The encode override writes the MatchFilter at tag 1 and then calls writer.writeBytes(value.unknownFields()), but it declares no IOException. I expect the wire base types to want okio's ByteString for unknown fields and to let encode throw IOException. If so, this mismatch is probably why these classes don't line up with their parent. The cleanest fix is to swap the import to okio.ByteString, use ByteString.EMPTY, and take ByteString in the public constructor. Adding throws IOException to encode is better than catching and wrapping the exception, because it matches the base signature. IOException is already imported.

The same edit applies across sibling messages such as GetMatchFilterRsp, GetFansNumReq/Rsp and GetTerminalIpReq. Some of them import UnknownFields from a package named v, which is unclear but is handled the same way. Any caller that passes UnknownFields into the two-argument constructor needs a look. A test should encode a SetMatchFilterReq that carries unknown bytes, decode it, and check that matchFilter and the unknown fields come back unchanged.